The render loop in GameScene clears the screen with a bare numeric argument, 16384, and needs a comment just to say what that number means. Readers should be able to see at a glance which buffer is cleared. The same cleanup should cover the other screens that use raw constants.

Right now GameScene.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment above the call says it clears the colour buffer. The value itself is correct, but it is a magic number, and the code only explains it through that comment. GL20 already defines the named constant GL_COLOR_BUFFER_BIT, so I will import GL20 and pass that instead. The call then describes itself, and the comment can go. Behaviour does not change: the constant carries the same value, and the asset-update check and screen switch stay as they are.

The same raw 16384 probably appears in GameScreen and MainMenuScreen, so I will fix them the same way. MainMenuScreen.keyDown also switches on 111 and 4, which should become Input.Keys.ESCAPE and Input.Keys.BACK. BannerAdView compares visibility against 8, which should become View.GONE. A test has little to pin down, since this is a pure readability change. Compiling, and checking that the screen still clears to black, is enough.